PollingEnrollmentTask relies on collection and null-check helpers with short, unclear names instead of the standard Guava API. This makes the enrollment code hard to read and review, and ties it to odd packages. It should use the ordinary Guava classes, consistently with the rest of the enrollment code.

Right now the constructor stores `params = w.a(l.a(enrollmentParams))` in a field typed `w`. From how `l.a` is used elsewhere, as a bare argument check before storing or using a value, it is probably a not-null check. `w` is probably an immutable map type, and `w.a` probably copies into it. I'll replace these with `Preconditions.checkNotNull` and `ImmutableMap.copyOf`, typing the field as `ImmutableMap`. I'm keeping it a raw type, as it is today, so the change stays small. The constructor still rejects a null map up front and still takes a defensive snapshot.

I need to confirm that `ImmutableMap.copyOf` matches the old copy on null keys or values, since it rejects them. The sibling code has to move in the same step, or signatures won't line up. That covers `VerificationRetryTask`'s null check, `DefaultEnrollmentRequestFactory.continueEnrollmentLogin`, and `BankAccountService2.submitHeaders`, which now take `ImmutableMap`. Callers that build the old map type probably need a look too.

A test should pin down two things. A null `enrollmentParams` must throw NullPointerException at construction. Changing the source map afterwards must not affect `params`.